The card screen and the main screen each carry their own copy of the rule that turns the club discount into artwork and a date line. Only 10, 7 and 5 get their own image. Anything else shows the zero image and leaves the date line blank. The two copies have to be kept in sync by hand, and a comment on the card screen exists only to say so. I want one shared definition of how the discount card is shown, so both screens always agree. Behaviour should stay exactly as it is today.

Right now CardActivity.showCard reads CardHelper.GetDiscountValue and GetDiscountDate. It picks discount_10, discount_7 or discount_5, or falls back to discount_0 with an empty date. It then sets _discountValue and _discountDate. MainActivity.showDiscount does the same thing with its own copy, building the line from the discount_date2 string, a space and the date. Both are correct today, but nothing ties them together. A new discount tier added to one screen would silently be missing from the other.

I'll move the branch into a static helper on MainActivity that takes the ImageView and TextView. showDiscount and showCard both call it. The helper has no Activity of its own, so it gets the discount_date2 string from the text view's context. That way the card screen needs no special handling. I'm keeping it package-visible on MainActivity rather than adding a new helper class, because only these two screens use it. CardHelper could hold it, but it deals with stored card state, not views. The rule's documentation moves onto the helper, and the duplicate comment in CardActivity goes. The edge cases stay as they are: any value other than 10, 7 or 5, such as 0 or 15, gets discount_0 and a blank date. While I'm here, the _historyAdapter field is only ever set, so I'll pass the adapter straight to setAdapter. That also drops the List and SaleHistoryItem imports.

The login tests have grown their own click, open and logIn helpers, and AreaMessageTest logs in by hand. I'm moving those into AppTest so every test drives login the same way. A test should log in and check that the card screen's discount image and date line match what the main screen shows. Ideally it should also cover a value outside 10, 7 and 5, where the date must be blank.